The helper class `JsonUtil2` in `com.selvivik.util` has a meaningless numbered name. It says nothing about what it adds over `JsonUtil`, which is lenient value lookups for older pages. Callers across the app should refer to it by a descriptive name, so readers can tell which JSON helper to reach for. Behaviour must stay exactly the same.

The class extends `JsonUtil`. Its doc says `getValue` and `parseOrderDetails` don't throw, so legacy pages can read values directly in background tasks. The "2" suffix hides that purpose. I'm renaming the class to `JsonValueUtil`, because getting values leniently is what sets it apart. I'm not folding it into `JsonUtil`: that would change which methods throw for every caller, and this is meant to be a pure rename. In the order details activity, the three `getString` calls for `online_customer_ctl_on`, `online_customer_group_id` and `online_customer_setting_id` keep their `JSONException` catch and the "网络不太顺畅" toast.

Every importer has to switch over: the service, help, help detail, account, H5 and SEO web activities, plus probably others, including code that calls `getString`, `getValue`, `hasError`, `isError` or `fromJson`. I still need to grep for anything left using `JsonUtil2`, including reflection or string references. No test should see a difference beyond the build compiling. A check that `getValue` returns null for a missing key would confirm the semantics carried over.